The "no location yet" marker 1000 is written as a bare float literal in many places: Lob, SobObserver, SobFinder, ArRenderContext, Layer and SobDatabase. ArLob also repeats the degree-to-meter and degree-to-radian factors as raw numbers. These values should be defined once and referred to by name. That way the sentinel and the conversions cannot drift apart, and their meaning is clear where they are used.

Today Lob sets mLatitude and mLongitude to 1000f. isComplete compares both fields against that same literal. This works because the marker is only ever assigned, never computed, so exact float equality holds. The same 1000 appears as 1000.0F, 1000.0f or 1000f in the observer, the finder, the render context, Layer.requestSobs and the database defaults. I will put a shared constant on Geo, which already holds getDistance, and import Geo here.

The equality checks keep working only if every assignment and every comparison uses the same float value. So each site has to switch together, including the SobDatabase defaults, which are probably read back into lob fields. I will also put the 111319.49 and 0.017453292 factors from ArLob on Geo, so that one class owns the geographic numbers. The comments that cite "1000" can stay as an explanation of the value.

A test should check three things. A fresh Lob reports incomplete. Setting a real latitude and longitude, plus a title and an id, makes it complete. requestSobs with the marker latitude still reaches requestDone.